The JD channel test for the second category tab only checks that the list stays empty after two pull-to-refresh cycles. That proves nothing about whether the category loads its goods. The test should confirm that the tab actually shows the books category's goods.

Today `emptyCategoryShowsNoGoods` switches the pager to page 1. It grabs the `SmartRefreshLayout` by `refresh_layout` and calls `autoRefresh` through `TestSupport.waitFor` twice, then asserts that the `recyclerView` adapter holds zero items. An empty result passes whether the request failed, never ran, or really returned nothing, so the test can't tell a broken channel from a working one. The test server probably serves goods for that category now, since the sibling PDD and list-channel tests are also being tightened to expect real items.

I'll rename the test to `booksCategoryShowsItsGoods`, drop the refresh handling and the SmartRefreshLayout import, and wait until the adapter reports exactly 2 items. Selecting the tab should trigger the load on its own. Waiting on an exact count pins down that the category filter works and that nothing extra leaks in. I still need to check that the fixture data for that category holds exactly two goods.